The shared scratch constant in DefaultConstants is typed as ScratchBuffer, but the scale-related code it pairs with now works in Lottie's ScaleXY values. The scratch instance should be a ScaleXY so that scale animation code can use it without a mismatch.

Right now DefaultConstants exposes SCRATCH_BUFFER as a public static final ScratchBuffer built with a no-arg constructor. The factory that turns keyframe lists into animations is moving from ScratchBuffer to ScaleXY as its keyframe and output type. It will build a ScaleKeyframeAnimation instead of a PointKeyframeAnimation. That leaves this shared scratch object with the wrong type for the code that would use it. The simplest fix keeps the constant's name and retypes it as ScaleXY, created through ScaleXY's no-arg constructor, with the import added. Renaming it would force edits at every reference for no gain.

Since it is one mutable instance in an interface, every reader shares it. Any caller that held it as a ScratchBuffer will no longer compile, so I still need to search for remaining uses. The unrelated constants, such as the PointF scratch points and FLOAT_ZERO/FLOAT_ONE, stay as they are. A test should check that SCRATCH_BUFFER is a ScaleXY and that the factory's createAnimation returns a ScaleKeyframeAnimation over the given keyframes.